When restoring a stored session fails partway, after the client has already been built, that client is never shut down. It is abandoned while still holding its resources. A failed restore should release any client it created before falling back to the logged-out state.

Today the restore path builds a `Client` as a local value inside the try block. It then does further work, and the work shown ends with `setClient(client)`. If anything after `build()` throws, the catch block logs the error and sets `sessionFlow.value` to `SessionState.LoggedOut`. The client is out of scope by then, so nothing ever calls `destroy()` on it. Its underlying handles and storage are probably left open. I'll declare a nullable `client` before the try so the catch can reach it.

The catch can't just destroy the client unconditionally. The failure may come during `setClient`, and by then the client may already be the active session's client, where something else owns it. So I destroy it only when `getActiveSession()?.client` is not the same instance. If `build()` itself throws, `client` stays null and the safe call skips destroy. Any error from `destroy()` is swallowed so we still reach LoggedOut. A test should force a failure after build and check that destroy is called once, and that a failure after the client becomes active does not destroy it.